In the customization dialog, when the cart item-count request comes back with a 406 or any other unhandled status code, the progress spinner keeps spinning and the user gets no message. The spinner should stop and an error message should be shown, so the dialog doesn't look stuck.

The response callback switches on the HTTP status code. In the 406 branch it logs, parses the error body into a JSONObject, and reads the message from the "object" node's "error" field. It then clears stored cart info if that message contains "invalid bucket", checked case-insensitively. It never hides progressBar and never tells the user anything. Any code with no case at all falls straight through, again leaving the spinner visible. Because of this the dialog looks like it is still loading.

For 406, I'll hide progressBar before the try block, so it is hidden even if parsing the body throws. Once errorMsg is parsed, I'll show it with MyCustomErrorToast, the same way other errors are probably surfaced. If parsing fails, the user gets no toast, but the spinner still stops. I'll also add a default case that hides the spinner and shows a generic "invalid response!" toast. Tests should check that the spinner is hidden for 406 and for an unexpected code, that the parsed message is displayed, and that the invalid-bucket cart clearing still happens.